The print servlet for the spread sample fails when a post does not carry the table's records. If the name parameter is missing, for example when only checkboxes are sent, the loop throws a NullPointerException instead of printing the checked boxes. If any other column array is missing or shorter than the name array, the page fails the same way. The page should print whatever records are present, print nothing for the records when there are none, and still report the selected checkboxes.

Right now the loop runs on name.length with no guard, so a request without the name parameter throws a NullPointerException. The existing comment says this outright. Inside the loop, num is checked for null, but address, email, age, employment and blood are indexed directly. So any of them being absent, or shorter than name, throws an exception. After the loop comes the checkbox section, which already handles a missing array by printing a "not selected" message. That part is never reached when the record loop fails.

I'll guard the loop condition with name != null, so a missing name means zero rows, and route each column lookup through a small static helper, value. It returns null when the array is null or the index is past its end. escape already passes null through unchanged, so a missing cell prints as "null". That's acceptable for a sample and keeps each line a single expression. I considered a try/catch around the loop, but that would hide real errors and drop partial output. Checking each array inline would repeat the same condition six times. num keeps its outer null check, so the 番号 line is still left out when num is absent. The helper only protects it from being shorter than name. name[i] itself stays a direct index because the loop bound is name's length. The sister servlet in the other sample has the same shape and gets the same treatment.

Tests should cover two cases. A post with only check=A1 should print no 名前： lines and still list A1 as selected. Opening the second sample's servlet with no parameters should print no 品名： lines.